The comment-reply test in CommentLikeTest carries leftover debugging: a console print of server state and toasts, and a strict-mode dump as its failure message. It also taps the send button by its visible "发送" label. It should tap the control itself and give a readable failure message.

Right now the reply step taps the send control by its label text "发送". It then prints the host server's "videoComments" list and the latest toast to stdout with a DBG prefix. The assertion message comes from Strict.dump(player). Those were scaffolding for chasing why "张小农：丰收在望" didn't appear. They add noise to every run and tie the test to ShadowToast and the strict package. Tapping by label is fragile because other views may carry the same "发送" text, or the label may change.

I'll tap the view found by R.id.tv_send, which matches how the test already finds edt_comment by id. I'll use Phone.describe(player) as the failure message, since it is probably the standard way this suite renders the screen. I'll drop the print outright. The test still needs to pin down that the reply shows under the parent comment right after sending.